The AR line-staking view fails or draws wrong points when a line vertex cannot be projected onto the camera view. Off-screen vertices are also added to the drawn polyline because the visibility check always passes. Only projectable, in-range points should be drawn.

In the loop over lineList, each vertex is passed through cameraIntrinsics.projectPoint and then scaled with scaleXToWidth and scaleXToView. projectPoint can probably return null for a point it cannot project, for example one behind the camera. Dereferencing lastPointCoord3d.x then crashes. Separately, the visibility test joins its four bounds with ||, so it is true for nearly any value. It also reads currentPointCoord rather than the vertex being added. The result is that every last point lands in finalPointX and finalPointY, including far off-screen ones.

My fix is to skip the vertex with continue when the projection is null. I also rewrite the bound check on lastPointCoord3d with &&, keeping the existing limits of -640 and -960 below and 1280 and 1920 above as strict comparisons. I check the unscaled projected values because that is what the limits appear to be written against. Tests should cover a null projection, an in-range point, and a point just past each bound.